The email change confirmation fragment gets its token store by wrapping a provider in a new DataHolder by hand, because provider id 19 is still listed as a pending case. Id 19 should resolve through the main provider, and the fragment should get its holder from that provider like other bindings do.

Right now InjectableFragment4 injects emailChangeConfirmationFragment.tokenStore by building a DataHolder directly around a ChatServiceProvider created with id 19. Id 19 is only handled in ChatServiceProviderPendingCases, not in ChatServiceProvider's own switch. So the injection site duplicates the provider's construction logic, and the comment calls it pending. The fix is to move case 19 into ChatServiceProvider's switch, where it returns new DataHolder(this), and drop it from the pending cases. The fragment then calls get() on the provider and casts the result to DataHolder, as the provider probably returns Object.

I'm not keeping the hand-built holder alongside the new case, because then one id would have two sources. The cast is the edge case: case 19 must return a DataHolder. A test should inject the fragment and check that tokenStore is a non-null DataHolder. It should also check that id 19 no longer reaches the pending cases' AssertionError default. Other users of id 19 probably need a look.